The feedback-submission test in PersonalRecordsTest attaches only a screenshot picked from storage. It then checks that the upload request mentions an image field at least once. This says nothing about photos taken with the camera, which come back from the picker as a bitmap extra rather than a file URI. The test should also attach a camera photo alongside the screenshot and confirm that both images go out in the upload request.

Right now the test opens the suggestion screen, taps a grid cell to reach ImageSelectorActivity, and feeds back a PNG file URI as the chooser result. It forwards the picker's result to the suggest activity and submits. The assertion only checks that the body of the first "/Report/uploadImage" request contains name="images[]". That passes with one image or with ten, so it cannot tell whether a second attachment was dropped or duplicated.

I want a second pass through the picker that returns a result intent carrying a "data" Bitmap extra, which is the shape a camera capture takes. Before tapping again I call settle() so the grid re-lays itself out after the first image arrives. Then I click the grid's last child, which is probably the add cell after the screenshot thumbnail. I start a fresh picker from the new started-activity intent and forward its result the same way as before. The Bitmap import is the only other addition this needs.

For the check, I count multipart parts by splitting the body on the field name, escaping the bracket for the regex. Two occurrences give three pieces, so asserting 3 pins exactly two images in one request, the screenshot plus the camera photo. It also catches the case where the bitmap path is silently ignored. The Feedback/tijiao parameter checks stay as they are.